The health-waiver accept and decline helpers store the result of an if/else in a temporary `result` variable and then return it on the next line. The indirection adds nothing. The helpers should return the expression directly, like the password-reset helper is being changed to do, so the three read the same. Behaviour, logging and error handling must stay exactly as they are.

Today `acceptHealthWaiverInternal` and `declineHealthWaiverInternal` each call their endpoint and log the response. They then assign `val result = if (response.isSuccessful) ApiResult.Success(response.body()!!) else processResponseFailure(response)` and finish with `return result`. The local exists only to be returned, so I can make the if/else itself the returned expression. Kotlin's if is an expression, so the branch values, and the types the compiler infers, stay the same. I'm making the same change in `forgotPasswordInternal`, and there I'm also renaming its misnamed `waiver` parameter to `request`, both in the signature and in the KDoc.

I'm not switching to an expression-bodied function with `=`, because the endpoint call and the debug logging come before the branch and have to stay as statements. The `!!` on a successful response with an empty body stays as it is. The comments say `validateAndAcceptHealthWaiver` and `validateAndDeclineHealthWaiver` catch the resulting NullPointerException and return `handleGenericException`'s result, and that path is untouched. Tests should confirm that a successful body yields `ApiResult.Success` carrying that body, and that a non-successful code goes through `processResponseFailure`. For accept, the comments add that such failures are then handed to the token-renewal check. They should also confirm that a null body on success still ends in the generic-exception result, for both accept and decline.